PlayerButtonContent declares four class type parameters (qe0, ye0, ButtonScope, AnimatedScope) that exist only so its casts can use those names in place of Composer, ComposerImpl, RowScope and AnimatedVisibilityScope. Nothing outside the class gains from them. They make the signature noisy, make readers translate names, and invite pointless parameterised or raw uses at call sites. The class should declare no type parameters, and its casts should name the real Compose types directly. Every variant (0, 1, 2 and the OutlinedButton fallback) must keep exactly the same runtime behaviour. Sibling content-lambda classes are being cleaned up the same way.

PlayerButtonContent implements ComposableFunction3 and dispatches on variant. Variant 0 draws a Button's icon, spacer and label. Variant 1 draws an animated text from label. Variant 2 draws a TextButton. Any other value falls to the OutlinedButton branch. Each branch casts obj to its receiver scope, obj2 to the composer and obj3 to a Number. The three button branches then skip when the flags masked with 17 equal 16 and the ComposerImpl reports getSkipping(). Right now the receiver casts go through ButtonScope and AnimatedScope, and the composer casts go through qe0 and ye0. These are type parameters bounded by RowScope, AnimatedVisibilityScope, Composer and ComposerImpl. The names are unclear, and the generic header adds nothing.

A cast to a type variable erases to its bound. So (qe0) obj2 already checks against Composer, and (ButtonScope) obj already checks against RowScope. Writing the bound types directly therefore changes no runtime check. A wrong receiver still throws ClassCastException before anything is emitted. The mask test and skipToGroupEnd pairing stay exactly as they are. That is why I prefer dropping the parameters outright. Keeping them and adding a javadoc explaining what each stands for is another option, and the sibling classes take that approach today. But it only documents the indirection instead of removing it.

The rewrite is mechanical. The class header loses its type parameter list. Each receiver local becomes RowScope or AnimatedVisibilityScope, each composer local becomes Composer, and each composerImpl local becomes ComposerImpl, with the casts changed to match. In variants 0 and 1 the locals were named after the old type parameters. I can rename them to RowScope and AnimatedVisibilityScope so the checkNotNullParameter calls read naturally. A local that shares its type's name is legal Java, because the declaration and cast use the name where only a type can appear, even though the variable's scope already includes its own initializer. It is a little awkward, though, and I need to make sure no later line in those branches refers to the type by name. In variant 2 and the default branch, the locals TextButton and OutlinedButton keep their names. The parameter-name strings such as "$this$Button" are unchanged.

Outside this file, I still need to check every place that constructs or references PlayerButtonContent. Anything written with type arguments will stop compiling once the class is no longer generic. Raw uses will simply lose their raw-type warnings. The same cleanup is happening in ComposableContentSwitch, ActionIconItem and ComposeContentLambda2. In those classes, comments that described the old type parameters have to go or be reworded. For example, a note listing which scope each variant expects should name LazyItemScope, AnimatedVisibilityScope and RowScope directly. Other classes probably follow the same pattern and need the same treatment.

There are some edge cases. The class javadoc says values other than 0, 1 and 2 reach OutlinedButton, and that stays true. Variant 1 ignores the flags and never skips, and that must not change. The returned bv4.a is the same object in every branch.

A test should pin down the behaviour per variant. It should invoke each variant with a matching scope and a composer, and check that the right content is emitted. It should confirm that flags with (flags & 17) == 16 on a skipping ComposerImpl lead to skipToGroupEnd, while 17 or 0 always draw. Passing a wrong scope type should still throw ClassCastException. An out-of-range variant such as 5 should take the OutlinedButton path. Finally, a compile check that every caller builds without type arguments covers the signature change.